Several UI components get colors through an indirection class, `app.resources.ColorResources`, whose fields have unclear names such as `m`. Readers cannot tell which actual color is used without looking it up. The components should refer to the app's color resources directly, so each call site says plainly which color it applies. Visible colors must stay the same.

In `setEnabled`, the list item colors the title, tip and right-text views. When enabled, each view gets its color read from attributes. When disabled, each gets `getResources().getColor(ColorResources.disabledColor)`. The only reason this class imports `ColorResources` is that lookup. Other widgets follow the same pattern: `PtzView` uses `ColorResources.defaultPaintColor` as the fallback circle color, and `InputDialog` and `MessageDialog` set their window background from `ColorResources.m`. I plan to point each call site straight at the `R.color` entry: `R.color.gray` for the disabled text here, `theme_color` for the PTZ fallback, and `transparent` for the dialog backgrounds. That way the meaning is visible where the color is used. I prefer this to renaming the fields inside `ColorResources`, because that would keep a layer that adds nothing.

Before switching, I need to confirm that `disabledColor` really resolves to `gray`. If it doesn't, the disabled look changes. The same check applies to the other mappings. The comment saying re-enabling restores only the attribute color still holds, since that logic is untouched. After this, the `ColorResources` import is unused and gets dropped. Whether the class can be deleted depends on other users, which I still need to check. A test should confirm that a disabled item's three text views show `R.color.gray`, and that re-enabling restores the attribute colors.